When the item list screen fills in the club, phone, special home-page and chat counts from the server response, each lookup of a nested JSON object carries an explicit cast to JSONObject. That cast is redundant and gets flagged as noise by the IDE and static analysis. Please tidy these lookups so the code reads cleanly. The screen has to keep behaving exactly as it does today, with the same labels, visibility rules and text.

In the response handler of ItemListActivity, the code reads four nested objects from `response`: "club", "phone", "vote" and "chat". Each one is assigned to the local `item_detail` through `(JSONObject) response.getJSONObject(...)`. `getJSONObject` already declares JSONObject as its return type, so the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning. The fix is to drop the cast at all four places and leave everything else alone. That includes the `cur_cnt != 0` checks that control whether item2Tv and item3Tv are shown, the always-visible item4Tv and item5Tv with their "일" suffix, and the surrounding try block that handles JSONException.

I'm not pulling the lookups into a helper or renaming `item_detail`. Those changes would be larger than this cleanup calls for and could hide an accidental behaviour change. I also won't switch to `optJSONObject`, because that would swap a thrown JSONException for a possible null and change how missing keys are handled. Since the bytecode is the same, nothing else in the project needs to change. No new test is required. If there is an existing UI test, it should still confirm that the club and phone labels stay hidden when the count is 0 and that the vote and chat labels show "0일".